The call-event broadcasts that ZiptReceiver re-emits are currently implicit. These cover answer, hangup, balance, local stream, remote stream and hold. Any installed app that registers for those action strings can receive them, and on newer Android versions implicit broadcasts may not reach manifest-declared receivers at all. The balance and hangup events also carry extras. These events should go only to our own app, so they are not exposed elsewhere and are delivered reliably, and nothing else about them should change.

Each callback in ZiptReceiver builds an Intent with a fixed action string under com.draronia.android.intent.action.msg. The callbacks are onAnswer, onHangup, onBalance, onLocalStream, onRemoteStream and onHold. Some of them attach extras: error, balance, bundleMinutes and hold. Then each one calls context.sendBroadcast. No component or package is set, so the broadcast is implicit. Other apps can listen for these actions and read the extras. Depending on the target SDK, manifest receivers in our own app may also stop getting them.

The smallest fix is to call setPackage(context.getPackageName()) on every outgoing intent before sending it. That keeps delivery to our own package and leaves the actions, extras and receiver registration as they are. Using context.getPackageName() instead of a hard-coded string means the code still works if the application id differs between build variants. Two alternatives are worse. A custom signature permission would need manifest changes. Switching to LocalBroadcastManager would break any receivers declared in the manifest and is deprecated. Setting an explicit component would tie the sender to particular receiver classes.

I have to cover every send path, including onHangup, where error may be null and is forwarded unchanged. I also need to check that every listener for these actions lives in this app's package. A listener in a separate app would stop receiving the events, so that is worth confirming. Runtime-registered receivers in the same process still match on package, so they keep working. A test should invoke each callback with a mock or Robolectric context and assert that the broadcast intent's package equals the context's package name. It should also check that the action and extras match the inputs, including a null error on hangup.